The notification-channel hook in BleForegroundService has an unclear "2"-suffixed name. Subclasses that want to customize the channel have to override an oddly named method. The hook should carry a plain, conventional name so the extension point is obvious. Behavior must stay unchanged.

BleForegroundService is abstract. Its onCreate sets the lifecycle to CREATED, calls createNotificationChannel2(), and then builds a NotificationCompat.Builder with the "ForegroundFoxServiceChannel" id. The protected method's javadoc calls it the hook that creates the notification channel. The "2" suffix is unclear. It suggests a second variant, but I don't expect to find a first. So I'll rename the method to createNotificationChannel and update the call in onCreate. I'll rename it instead of adding a delegating alias, because an alias would keep both names alive and leave subclasses unsure which one to override.

The body stays the same, including the rule that the channel id must match the one passed to the builder. Because the method is protected, any subclass that overrides createNotificationChannel2 would silently stop being called after the rename. I still need to search the project for overrides and callers and rename them too, and adding @Override there would catch any I miss. A test should check that the foreground notification still ends up on a registered channel.